The splash screen's database loading is hard to follow because the classes and members it depends on have short, meaningless names. The user-database helper, the background task interface, the loader thread and the error logger all read as letter-and-number codes, and their fields and methods are just "a" or "r". Anyone maintaining the splash or the other screens that log errors has to guess what each piece does. I want these pieces to have descriptive names throughout the project, with the app behaving exactly as it does now.

Today SplashActivity builds a pr0 and sets its field a to a SplashActivity$Callback that wraps an anonymous hr0. That task's a() method creates an ak0 for "database_users.db" and reads "VERSION_user" from appSettings.shared with a default of -1. If the stored value is not 0, or if the database file at ak0.a_2.getDatabasePath(ak0.a) is under 10000 bytes, it unpacks the first zip entry of the "lib_user.so" asset into that path. On failure it logs through jr0.r and rethrows. It then opens the database with the string returned by the static ak0.a(context), and throws if the database is not open or fails its integrity check. None of that is wrong. The problem is that the names say nothing: ak0 has both a field a and a static method a, and a_2 turns out to be a Context.

I rename rather than wrap, because adding readable aliases around the cryptic types would leave two names for each concept. The mapping comes from what each piece does. ak0 becomes UserDatabaseHelper, with name, context and getPassword. hr0 becomes the BackgroundTask interface, with run. pr0 becomes BackgroundLoader, a Thread whose task field it runs and whose exceptions it logs. jr0.r becomes ErrorLog.log. The runnable op0, which the callback posts to open the main screen, becomes OpenMainRunnable.

The splash logic must stay the same, so I keep every condition as it is. The copy still happens when the stored version is not 0, which covers the missing default -1, or when the file is smaller than 10000 bytes. The parent directory is still created when it is missing. Only the first zip entry is copied, and a failed copy is still logged and rethrown, so the database is not opened. The error tag changes only in wording, from ak0's class name to UserDatabaseHelper's. When a load fails, BackgroundLoader logs the exception and the callback never reaches the post. Renaming does not change that path.

The renames affect more than this file. SplashActivity$Callback must implement BackgroundTask, type its task field with it, override run, and post OpenMainRunnable. SleepActivity and PackageValidator call jr0.r and need ErrorLog.log. Every other reference to these classes, such as wherever the loader is started or other uses of ak0, still needs a search across the project so nothing is left pointing at the old names.

A test should confirm that the project compiles with no leftover references. It should also confirm that the splash still copies the database when VERSION_user is absent or nonzero, or when the file is under 10000 bytes, and skips the copy otherwise. It should check that a bad asset still fails the load without opening the main screen, and that a successful load still opens it.